The download provider's cursor wrapper and its delete method still use placeholder names such as paramInt, paramInt1/paramInt2, paramCursorWindow, localSQLiteDatabase and localSQLException. These names say nothing about what the values mean, which makes the code hard to read and review. Give them descriptive names without changing any behaviour. The same cleanup is happening in the related download code.

The cursor wrapper forwards fillWindow and onMove to the wrapped crossProcessCursor. Today the parameters are named paramInt, paramCursorWindow, paramInt1 and paramInt2, so a reader has to know the CrossProcessCursor contract to tell which int is which. I'll name them after that contract: position and cursorWindow for fillWindow, and oldPosition and newPosition for onMove. In delete, the database from dbHelper.getWritableDatabase() becomes writableDb, and the caught exception becomes sqlException. The catch block stays empty, so a failed delete still returns count as 0. I'm not touching that here, because this is meant to be a rename only.

These are local and parameter renames. The public overrides keep their signatures, and parameter names don't affect callers or overriding, so nothing else in the project has to change. The switch on uriMatcher.match(uri), the buildQuery call and the where clause and args passed to delete all stay exactly as they are. No new test is needed. The existing build and any provider tests should behave the same, and a quick check that delete still returns the row count for match cases 1 and 2 is enough to confirm nothing changed.